The SHA-1 digest and HMAC helpers in CryptoUtils pass a bare `2` as the flags argument to Base64Encoder.encode. Nobody reading the code can tell what that number means. The flag's intent should be plain from the code, and the encoded output must stay exactly the same.

Both hashing paths in CryptoUtils do the same thing. They compute raw bytes, one with MessageDigest SHA-1 and the other with a Mac, then call Base64Encoder.encode(bytes, 2), wrap the result in a String and trim it. The `2` is a magic number. It probably matches Android's Base64.NO_WRAP flag, which keeps the encoder from inserting line breaks. I'd still like to confirm that Base64Encoder reads its flags argument the same way Android's Base64 does.

I'll import android.util.Base64 and pass Base64.NO_WRAP in both call sites. That names the intent without changing behavior, since the constant's value is 2. Defining a local constant in Base64Encoder could work too, but reusing the platform constant avoids a duplicate definition. I'm keeping the .trim() calls as they are. A test should check that the digest and HMAC outputs for known inputs stay identical and contain no newline characters.